The Robolectric tests that drive the app's screens each carry their own small helpers for reading and tapping views. SettingsTest has a private title() reader. It reaches into AccountTest for fromDrawer, and it idles the main looper with a long shadowOf call. MessageTest borrows text readers from HomeTest. So tests depend on each other's internals, and the same lines are repeated across classes. Reading a view's text, opening a drawer row, and letting posted work run should be shared helpers that any platform test can call.

Right now SettingsTest reads the title bar through a private static title(Activity). That helper finds R.id.tv_title, casts it to TextView and turns its text into a string. Other reads in the class do the same thing inline: the feedback account field and the about screen's version name each do findViewById, getText and toString. Every drawer screen is opened with AccountTest.fromDrawer. In AccountTest that method performs an item click on main's R.id.listView for a given row, then hands back the next started activity of the requested type. After the feedback hint toast, the test calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife accepts the next click.

The root problem is that PlatformTestBase is the shared base for all of these tests, yet the helpers they share live in individual test classes. SettingsTest only compiles because AccountTest exposes fromDrawer as public static. MessageTest reaches into HomeTest.texts in the same way. Every class also rewrites the looper idle and the text read. I am moving these into PlatformTestBase, which already has loginToMain, next, waitUntil and toastShown. That follows the class's existing pattern and keeps each test as a plain sequence of user actions.

In SettingsTest I want fromDrawer(main, row, type) and text(activity, id) as inherited calls, and idle() in place of the looper shadow. The title() helper disappears, since text(privacy, R.id.tv_title) says the same thing. The android.app.Activity import then has no use left and goes. I considered a specific title(activity) helper in the base as well, but a general text reader by id covers it. I keep the ButterKnife comment beside idle(), because the reason for that call is not obvious. The WebView and EditText lookups stay as they are: they either go through Robolectric shadows or set text rather than read it.

The rest follows. fromDrawer comes out of AccountTest, along with its ListView and MainActivity imports. AccountTest's own reads and idles switch to the base helpers too. MessageTest uses the inherited texts(rows) and idle(). The base class needs imports for the new helpers and a class comment that says it also reads and taps screens. One thing to look at carefully is text(): it should accept any TextView, and EditText is a subclass of TextView, so the feedback account field still reads correctly through it.

The edge cases are the row indices and the timing. fromDrawer has to keep building the row's view with getView(row, null, list) and passing row as both position and id, exactly as before, so that rows 2, 3, 4, 6 and 7 still open PushSettingActivity, FeedbackActivity, AboutActivity and PrivacyPolicyActivity twice. idle() has to idle the main looper the same way the inline calls do. If it drained something different, the second feedback click could be swallowed.

There are no new behaviours to test. The existing tests are the check: feedback refusal then sending, about's version and dial intent, the privacy and agreement URLs, and push settings loading both groups should all pass unchanged when they run on the shared helpers. If any of them fails, the move has altered a helper's semantics.